Once a user function name has been reserved but not yet defined, listing the function manager's functions throws instead of returning the list. Also, registering that same name again is accepted. The reserved name should appear in the list beside the built-ins, and a second registration should be refused.

Right now `addUserFunction` reserves a name by storing it with no function behind it, which is the "名前のみ仮登録" step. The duplicate check calls `functionMap.get(name)` and compares the result to null, so a reserved name looks unregistered and can be added again. `toString` walks the names, fetches each `FunctionBase` and calls `base.toString()` on it. For a reserved name that value is null, so the listing throws. Both faults come from the same cause: the map uses a null value to mean "reserved", and neither place tells that apart from "absent".

I'll make the duplicate check use `containsKey`, so a reservation counts as taken. In `toString`, when the value is null I'll write just the name, and keep the comma handling unchanged. I'm keeping null as the reservation marker rather than adding a placeholder `FunctionBase`, because other callers probably rely on it and that still needs a look. A test should reserve a name, expect an empty message back, and check that `toString` contains that name.